The SDK's helper classes sit in single-letter packages, `com.evnotor.ubk.sdk.a` and `com.evnotor.ubk.sdk.b`, and those names say nothing about what the packages hold. Utility classes and configuration classes should live in packages with names that describe their role, so that the code is easier to navigate and maintain.

This file imports AdLauncher, DownloadPromptDialog, Logger, MacAddressProvider, NetworkUtil and PackageUtil from `com.evnotor.ubk.sdk.b`. All of them are general helpers, so that package really means "util". The `a` package holds AdImageUrls, AdConfigDefaults and SdkConfig, which are configuration. The letter names hide this, so I am renaming `b` to `com.evnotor.ubk.sdk.util` and `a` to `com.evnotor.ubk.sdk.config`. I am keeping the class names themselves, because they already describe their contents and leaving them alone keeps the move mechanical.

In this file the only change is the six import lines. Every other file that imports from `a` or `b` has to switch to the new packages the same way, including the banner layout and the web-view component. The moved classes also need their own package declarations updated. Any reflection, ProGuard rules or manifest entries that name the old packages still need a look. The test is simple: the project compiles, and nothing refers to the old `a` or `b` packages anymore.